The names used for positions and sprite geometry in the tank code, and in the shared actor and point types it relies on, describe the wrong thing. The sprite's facing flag is named `facingRight`, but it holds whether the unit faces left. The point fields are called `offsetX`/`offsetY`, but they hold absolute map and camera coordinates. Several extent and anchor accessors are named for a different edge or quantity than the one they return. This makes spawn, clamping and attack-range logic hard to read and easy to get wrong. The names should say what the values mean, and behaviour should not change at all.

The tank logic reads as if it works in relative offsets. It scans for a spawn column by moving a `spot` left in steps of 16 from the camera's `offsetX` plus `centerX`. It climbs rows by subtracting 16 from `spot.offsetY`. It clamps `body.position.offsetX` between `camera.offsetX + tileSize` and the right screen margin. All of these are absolute coordinates, not offsets from anything. The facing code is worse. `Combatant.isFacingLeft` and `Mover.isFacingLeft` return `body.facingRight` directly, so the field means "facing left" under the wrong name.

The extent accessors have the same problem. `getLeftExtent` feeds `getWidth` and the tank's attack-distance check. `getRightExtent` feeds `getHeight`. Going by what they actually return, the first is the distance to the sprite's right edge and the second is the distance to its left edge. Other names are unclear rather than inverted. `getAnchorX` really gives a reach used to build the foot point. `getOriginOffset` is a base point that callers treat as the unit's centre. `getMaxX` is a frame width, `hasFlag` marks an attack frame, and `layer` selects the unit-stat variant. I want each name to say what the value is. Then a reader of `distance < other.body.getLeftExtent()` is not misled about which side of the sprite is being measured.

I could add comments at each use, or add correctly named wrappers that delegate to the old accessors. Comments drift and have to be repeated at every caller. Wrappers would leave two names for one value, and the misleading one would keep being used. Renaming the fields and methods at their declarations, and following every reference, is the only option that leaves one clear vocabulary. Since Java resolves these statically, the compiler will flag any reference I miss.

This has to be a pure rename, so I must not "fix" anything while doing it. The tank's step animation assigns `!this.isFacingLeft()` into the body's facing flag at two animation frames. That inversion reads oddly once the field is called `facingLeft`. I keep the expression exactly as it is, and it probably deserves its own look later. The arithmetic also stays identical: the `<< 12` fixed-point shifts, the -4096 sentinel height, the ±2048 rounding, the `screenHeight < 132` camera reset, and the bonus-level lift of 24 for body type 2. The spawn in `spawnAt` uses the same camera x plus frame width and the base point's y. Only the spelling changes.

The rename reaches well past this class. `Point` and `FixedPoint` field names are used everywhere. In `Mover`, `stepPosition` and `moveSteered` work through `scratchVector` and `directionVectors`. `Combatant` indexes `unitStats` by the stat variant, and its `setPosition` comment refers to the base point by name. `Bomb` uses the frame bottom and the particle class that is being renamed. Every other file that touches these members has to move in the same change, or the build breaks.

For verification, the build compiling is the main check. Beyond that, a test should pin down behaviour that depends on these values. Tank spawn placement should find the same column and row for a given camera and ground map. Horizontal clamping should land at the same pixel at both screen margins. The facing returned by `isFacingLeft` should match before and after a step animation. The mount and attack-range decisions should come out the same for fixed unit positions. Any difference would point to a reference bound to the wrong renamed member, most likely the two swapped edge-distance accessors.